SignUtils still decodes its private key and encodes its signatures with the in-house Base64Encoding helper. It should use the platform's standard Base64. The signature must come back as one unbroken line so callers can pass it on as a request value.

Today the private-key loader reads the key stream into a string and hands its bytes to Base64Encoding.decode before building a PKCS8EncodedKeySpec. The signing method wraps signature.sign() in Base64Encoding.encode. I want to drop that helper here and use android.util.Base64, which is always available in this Android code. Other files are moving off older helpers too, so the helper may be going away, but that still needs a look.

The flags matter. For decoding I use Base64.DEFAULT, which should accept key text that carries line breaks. For encoding, DEFAULT would insert newlines into longer output and end it with one, which would break a signature sent as a single string. So I use NO_WRAP. A test should sign fixed content, check the result has no line breaks, and check it verifies with the matching public key. It should also load a key whose text is split across lines. On the plain JVM those tests probably need Robolectric, since android.util.Base64 is stubbed there.